In the level editor's command handling, the local variable named `action` actually holds the index of the last level, not an action. That misleads anyone reading the offset arithmetic for the add, test, delete, save and previous-level commands. Rename it so the code reads correctly, with no change in behaviour.

Right now the branch computes `game.levelCount() - 1` and stores it in a variable called `action`. It then compares `param` against `action + 1` through `action + 5` to route to addLevel, testing, deleteLevel, saveLevels and previousLevel, and otherwise falls through to handleAction(333, param). The comment above already explains the layout: with 3 levels, 0 to 2 edit a level and 3 through 7 are the commands. Calling the base value `action` clashes with that, because it is the highest level index. A reader has to work out the subtraction to see why +1 means "add".

I rename it to `lastLevel` and leave every comparison and call as it is. That keeps the offsets matching the comment. Computing offsets from levelCount() directly would also work, but it would shift every constant and risk off-by-one mistakes. The change is local, so nothing else needs updating. A test would only need to confirm that with 3 levels, params 3 through 7 still reach the same commands.